The loft screen test only checks Y after stepping next and then back, so it cannot tell whether Previous returns to the front-left corner or to the back-left corner, which shares Y 507. The test should confirm the exact point, X included.

The test clicks lofing_pointNext and checks that loftTheoryY reads 513.0 for the front-right corner. It then clicks lofing_pointUpper and checks that loftTheoryY reads 507.0. The back-left corner has the same Y of 507, though. If the previous-point navigation landed on the wrong index, or wrapped past the start, the test would still pass. Only X separates the two corners: 1002 for front-left and 998 for back-left.

I'll add an assertion that loftTheoryX reads "1002.0" after the Previous click, and extend the comment to explain why X is the value that matters. I'm keeping the Y check rather than swapping it out, so both coordinates are pinned. The check on measure state via LoftDao stays as it is. Nothing in production code changes; the test just becomes strict enough to catch an off-by-one in back navigation.